The change-plan-time bottom dialog no longer compiles after shared code moved. The UI event type it sends to the view model was renamed and relocated. The view-lifecycle helper lives in a different package now. The base sheet now exposes its view model factory as a nullable provider instead of a ready factory. Bring the dialog back in line so it builds and still reports that the main dialog was shown, with the same source and action.

Today the dialog imports EvmeViaTimeUiEvent from the old presentation package and viewLifecycle from fragmentscope. It builds its view model with viewModels { viewModelFactory }, which assumes viewModelFactory is already a factory. Inside a LaunchedEffect(Unit) it sends OnMainDialogShown with args.source and args.action, so the event is not sent again on recomposition. The event type is now EvmeViaTimeAction under fasting.changeplantime. viewLifecycle is now in fragment.lifecycle. BaseBottomSheetFragment probably holds a nullable provider for the factory now, so the old lambda no longer type-checks.

I'll switch the imports and the type at the call site, and keep the event arguments the same. For the factory I'll use requireNotNull(viewModelFactory).get(). The `by viewModels` delegate is lazy, so the provider is only read on first access. If injection hasn't run yet, that fails fast with a clear error instead of silently making a view model without the factory. I could have added a fallback factory, but that would hide a wiring bug. A test should check that opening the dialog sends OnMainDialogShown exactly once, with the source and action from the args.